On the search template page, a pending forward URL fails once the rendered output has grown past the 8192-byte buffer and been flushed: the forward throws instead of sending the user on. The forward should still reach its target on large result pages.

Right now, when a JSP forward URL is set on the GUI context, the page clears it and then calls out.clear() and pageContext.forward(forwardUrl). The existing comment already says this throws once more than the 8192-byte buffer has been flushed. At that point the response is committed and a server-side forward is no longer possible. So big search pages break exactly when the forward is needed.

I'll check response.isCommitted() first. If the response is not committed, I keep the server-side forward, using clearBuffer() rather than clear(), since clearBuffer() does not throw. If it is committed, I write a small script that sets document.location.href. The URL is escaped with StringUtils.escapeForJS so quotes in it can't break the string literal. Clearing the forward URL on the context still happens before either branch. A test should render enough output to commit the response and check that the script appears and nothing throws. It should also render a small page and confirm the normal forward still happens.